The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap creates a new MediaPlayer that is never released. If someone taps answers quickly, or goes through many questions, these players pile up and hold audio resources. That can make sounds fail or make the app unstable. Each sound player should free itself once its clip finishes, and the feedback sounds should keep working as they do now.

In K33 each answer button's onClick calls MediaPlayer.create(K33.this, R.raw.wrong) or R.raw.correct and then mp.start(). The local reference goes out of scope and release() is never called. An existing comment already points this out: every tap makes a new MediaPlayer, and quick repeats play over each other. Native player instances are limited, so leaked ones build up. The same pattern appears in the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably more), so the fix has to cover all of them.

I could hold one shared player per activity and reuse it, which would also stop sounds overlapping. That means adding fields, lifecycle handling in onDestroy, and seek/restart logic in every file. The smallest fix that stops the leak is an OnCompletionListener that calls release() on the player it receives, set right before start(). Overlapping playback stays as it is, and that is acceptable for now. In the correct-answer handler, startActivity runs before the sound starts. The player keeps playing after the activity changes and still releases itself when the clip ends. A player left mid-playback when the process dies is not covered here. create() can return null, which would already crash at start(), so this change leaves that behaviour alone. A test should tap answers repeatedly and confirm that sounds keep playing and that no player-leak warnings appear.